The adapter view holders across the book module still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up throughout the adapters so the holders read plainly, with no change in behaviour.

In `BookCommentDetailsAdapter.MyHolder`, the constructor looks up eight views: `item_user`, `item_data`, `item_text`, `item_text_tow`, `book_dz_text`, `book_dz_img`, `item_dz` and `item_hfpl`. Each result is cast to the field's declared type (TextView, ImageView or LinearLayout). Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the bytecode effectively the same. The implicit checkcast is still inserted, so a wrong view type in the layout still fails at runtime, just as before.

I'm applying the same edit to the other adapters in the module: RecyclerView holders such as `BookCompletionAdapter`, `BookCacheManagementAdapter` and `BookSpecialAdapter`, and BaseAdapter `ViewHolder` setups such as `BookEndGradviewAdapter` and `BookSinkGridviewAdapter`. That keeps the style consistent. The one requirement is that the compile SDK already provides the generic signature, which is probably true given the lint warning, but I'll confirm it in the build config. No logic changes, so there's nothing new for a test to pin down. A successful build, plus the adapters still binding their rows, is enough.